The banner ad in the Sheetali screen, like those in the other pose and mudra screens, builds its ad request from an unclear type, c.c.b.a.a.e.a_2. That hurts readability and upkeep. The request should be built with the standard AdMob request builder, and the ad should load as before.

When ads are enabled, SheetaliFragment reads R.string.appid, passes it to b.b.k.m.i.p0, finds the AdView by R.id.adView, and calls AppHelpers.loadAd with a new c.c.b.a.a.e.a_2. It is unclear what that type is, and the same construct is repeated across many fragments. I'll replace it with new AdRequest.Builder() from com.google.android.gms.ads and add that import. This depends on AppHelpers.loadAd accepting an AdRequest.Builder, so its signature still needs a look and probably has to change with this. The else branch that sets the view to GONE stays as it is.

Every sibling fragment gets the same edit so the pattern stays consistent. PoseFragment also drops its import of c.c.b.a.a.e. ChanderabhedhiFragment moves from loadBannerAd to loadAd. A check should confirm that the ad still loads when ads are enabled, and that the view is hidden when they are not.